The data screen has a cluster of display and editing bugs. In locales that group with '.' and use ',' for decimals, currency values come out wrong. An empty stored date can crash, and a record with no rating shows the previous record's stars. On a 12-hour clock, midnight and noon show as hour 0. Decimal fields refuse a leading minus sign. Saving an entry with no option picked shifts later values under the wrong labels. The only row of the table view disappears after an edit, and a second record loses typing in edit mode. Search with empty bounds or no option should match every record. A swipe deletes attachments even outside edit mode. Each record should show and save exactly its own values.

Today the currency formatter builds its pattern by pasting the locale's grouping and decimal characters into a DecimalFormat pattern. Pattern syntax always reads ',' as grouping and '.' as the decimal point, so in a locale like German the pattern itself gets misread. The right approach is the fixed pattern "###,###,##0.00" passed together with the locale's DecimalFormatSymbols, which still prints the locale's own separators. DataRowAdapter has the same construction and needs the same fix. A test that sets Locale.setDefault has to restore the default afterwards.

Several problems come from stale or missing values. Dates are parsed with Long.valueOf whenever the string is non-null, so an empty string throws. I treat empty the same as null, which shows epoch 0, and I do this in every place dates are read, including the list loaders. The rating bar only calls setRating when the value is non-null, so a null keeps the previous record's stars. It needs an explicit 0. Media cursors are opened in loops and never closed, so I close each one after it is read. On a 12-hour display Calendar.HOUR returns 0 for midnight and noon, which falls outside the 1–12 range given to setProperties. Every setProperties and setText that uses HOUR should map 0 to 12.

The save path has three faults. For a multi-option field with nothing selected, nothing is added to values, so every later value slides one place under the wrong label. I collect the selection into a string and always add it, leaving the column itself untouched when empty. For media, layout.removeViewAt(0) really removes the add button from the live layout on each save. Starting the loop at index 1 skips that button without destroying it. The third fault is that the table row is removed at the start and re-added only if mDataRowAdapter.getCount() is still above 0 at the end. With a single row the removal leaves zero, so that row never comes back. I capture hasRows before the removal and use it for both checks.

Going to display mode calls edit.setTag(edit.getKeyListener()) and then clears the listener. When this runs on a field that is already cleared, for example after switching records, the saved listener is overwritten with null and edit mode has nothing to restore. I only store the tag when the current listener is non-null.

Both decimal input filters use a regex that demands at least one digit. This rejects "-" as a first keystroke, so negative numbers can only be typed in an odd order. I make the numeric part optional while keeping the limit on decimal places. Only insertions are checked, so the empty string matching does not change how deletions behave. In search, a number field with both bounds empty, or a multi-option field with nothing highlighted, adds no condition. That probably leaves a dangling clause. Appending "1" makes these match every record, the same as an empty text query. The attachment fling handler ignores mEdit, so I require edit mode, as the menu's delete already does.

Tests should pin these behaviours down. A save with no option picked must keep the rating under its own label and leave the option value empty. A record with a null rating shown after a rated one must display 0. A second record must still accept typing once edit mode starts. The only table row must survive an edit. Search with no bounds, and with no option picked, must return every record. Currency formatting should also be checked under a comma-decimal locale.